The wicket-takers callback on the upcoming match insights screen logs through a class with an unclear name, e_2 in package d.n.a. Other network callbacks have the same problem. Logging should go through the named Logger so call sites read plainly and match across the codebase.

UpcomingWicketBowlersCallback logs in two places, and both go through e_2.a. One logs the "err" message before the wicket-bowlers card is hidden. The other logs the get_wicket_tacking_bowlers JSON before it is parsed into TopThreeBatsman. The name e_2 says nothing about what it does. Several sibling callbacks call the same e_2 methods, and they are moving to com.orhanobut.logger.Logger. This file should follow, so the project uses one readable logging entry point.

The fix is a straight swap: I change the import to Logger and call Logger.a with the same string arguments. I don't add a wrapper, because other callbacks call Logger directly. I leave control flow alone: the early return on error, hiding the card, and the Gson parse all stay as they are. I still need to confirm that Logger really exposes a static a accepting this argument. No behaviour should change, so the only thing worth checking is that the file compiles. Any existing test of the error path hiding cardWicketTackingBowlers should still pass.